Typing a search in the taskbar or start menu while the app list is still loading crashes the service. When `Batus.TumUygulamalar` is still null, the search loops read `.length` from it. Searching during that window should just return no app results, and the list should be left to finish loading on its own.

In `Batus`, `Bares` and `MenuSayfa`, `TumUygulamaKayitlariGetir` starts a `UygulamaGetir` task when `TumUygulamalar` is null. It then loops straight away over `TumUygulamalar.length`. The task runs in the background, so the array is usually still null at that point. The loop throws a NullPointerException and brings down the service. I'll put a null check into each loop condition so the loop simply does nothing until the list arrives. I won't try to load the list synchronously or wait for it, because that would block the UI thread. The task is already being started, so a later search will find results. The same null read probably happens anywhere else that uses the list while it is loading, such as when a widget is removed from the menu. Those paths are worth checking too.

For the test, I'll stop the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so the list never loads, and set `TumUygulamalar` to null. Then I'll call the search on both `Batus` and `Bares` and check that neither throws and that the array is still null.